In ActionResolver, the two parseAction overloads, one taking an Intent and one taking a Bundle, copy the extra into a local variable only to return it on the next line. The variable adds noise. The methods should read more directly and still return exactly what they return today.

Both parseAction methods read KEY_SPLASH_FROM with FROM_MAIN as the default. The Intent version uses getIntExtra and the Bundle version uses getInt. Each stores the result in a local called from and then returns it. The temporary carries no name that explains anything beyond the method itself, so it is just ceremony. The fix is to return the lookup expression directly. I leave the key, the default and the accessor untouched, so callers see identical values, including the fallback to FROM_MAIN when the key is missing.

I considered going further and merging the two overloads, for example by having the Intent version delegate through its extras. I'm not doing that: getExtras can return null, which would change how a missing key behaves. Two one-line cleanups are the smallest edit that can't affect behaviour. Nothing else needs to change. A simple test would confirm that both overloads return the stored value when the key is present and FROM_MAIN when it is absent.